The image-loading spinner in the list-row view holders is named dbListRowImageLoading, even though it is a ProgressBar. The other holder fields use prefixes that match their type, such as tv for TextView and iv for ImageView, so "db" is misleading and suggests a database handle. The activity, location and reward pickup location list adapters should all name the spinner consistently with its type.

Each list adapter's ViewHolder binds R.id.*_image_loading to a ProgressBar field called dbListRowImageLoading. The matching ViewBinder classes look the view up by its R.id, cast it into that field, and null it in unbind. The "db" prefix does not match the type-prefix convention (tv, iv), and it is confusing in RewardPickupLocationListAdapter, where a database object is opened and closed right next to it. I am renaming it to pbListRowImageLoading. A plain field rename is the smallest fix. The view IDs and layouts stay as they are, so no resources change.

The annotated @Bind field and the ViewBinder's assignment must agree, or the build fails. The "field '...'" strings in findRequiredView and castView only feed error messages, but they should name the new field too. So in ActivityListAdapter I update the holder, the ViewBinder bind and unbind, and every setVisibility call in getView and in the Picasso onSuccess and onError callbacks. I do the same in the location and reward pickup adapters and their binders, along with the explanatory comment in LocationListAdapter's binder. Behaviour should not change. A compile plus a scroll through each list, checking that the spinner shows while images load and hides on success or failure, should confirm that. I should still search for any other reference to the old name.